In the "more select" commodity list, a failed load-more silently resets paging to page 1. The next scroll to the end then fetches page 2 again instead of retrying the page that failed. Items get duplicated or skipped. After a failed load-more, the next attempt should ask for the same page again.

Today onLoadMore increments currentPage before checking it against totalPage. The onFailure callback sets currentPage back to 1 for every failed request, but the list keeps the items it already shows. So if page 3 fails, the next load-more asks for page 2. That re-appends page 2 and never retries page 3. The callback can tell which kind of request failed because requestId is 2 for a load-more. I'll leave first loads and refreshes alone on failure and only step currentPage back by one when a load-more fails. That undoes the early increment, and the next load-more requests the same page. I'm not resetting to the last successfully loaded page some other way, because the increment-then-request pattern already makes a single decrement exact. The comments in onLoadMore and onFailure need to describe this new behavior.

A test should load two full pages and then make a load-more fail. When more goods become available, scrolling to the end again should extend the list to the expected count with no duplicates. That would show the failed page was retried rather than an earlier one.